Screens currently show short user-facing notices through several differently named navigator and helper calls: showMessage, toast, showTip and getUiHelper().showToast. The course list, error display and similar spots should all use one consistent toast call, so the feedback path is uniform and easier to maintain.

In LearnCourseFragment, tapping a Bought item calls getActivityNavigator().showMessage. This happens with "无效课程" when the status is 0, and with the suspended-course text when the status is 2. Every other status opens the course. showError also routes a non-null error through showMessage, but only when the navigator exists. Other fragments and activities do the same job through toast, showTip or getUiHelper().showToast. The naming has simply drifted. I want every short notice to go through showToast on the navigator, or on the presenter for activities. That is the name the views already expose as their own method, and it keeps one entry point.

Here I only swap showMessage for showToast at those three calls. The status branches and null guards stay exactly as they are. showToast probably still needs a look on the navigator type, to confirm it exists and takes a String. A test should check that status 0 and status 2 each produce the matching toast text without opening the course. It should also check that showError does nothing when the error or the navigator is null.